The `invoke` parameter in `SplashFeatureDispatcher` is named `p0`, which tells a reader nothing about what is passed in. The same callback classes across the splash and login code should name it consistently and descriptively. Readers can then follow how each case interprets the value without guessing. Behaviour must not change.

Right now `SplashFeatureDispatcher.invoke` takes `Object p0`. It switches on `featureCase`. Case 0 casts the value to `KeyValueBuilder` and hands it to `addCrashlyticsKeys`. Every other value casts it to `FeaturesResponse` and calls `mapFeaturesResponse`. The existing comment already says "the argument", so the parameter name is the only thing out of step with it. Sibling dispatchers use a mix of `p0`, `obj` and `o` for the same kind of parameter. I'm settling on `argument` across the related `Function1` implementations so they all read alike. It also matches how their comments describe the value.

This is purely a rename inside the method body, and the local variables, casts, targets and case structure stay as they are. Since Java overrides match on parameter types, not names, the `Function1` contract is unaffected. The comment stays accurate as written. There's no new behaviour for a test to pin, so a compile and the existing tests are enough. I'll check that no usage of the old name is left in each method.